The note editor has several save and date problems. If one save throws, autosave and "save and leave" stop working, and the loading dialog never goes away. Scrolling the date wheels and then cancelling still changes the note's date, and the unconfirmed date is what gets saved. The wheel text is also drawn in the wrong colour. Saving should survive a failed attempt and later saves should still complete. The saved date should change only when the user confirms a date dialog. The wheels should show the intended dark grey.

The save pipeline is an outer Observable that flatMaps each Boolean request into an inner source built with Observable.create. That inner source calls save() and then emits the Boolean. The outer chain subscribes on io and observes on the main thread. Its Observer has an empty onError. Nothing guards save(), so an exception in it becomes an onError, and the whole stream ends. After that, nothing that feeds the stream reaches onNext, not autosave and not save-and-leave, so the loading dialog is never dismissed. I want a failure in one save to stay inside that one request. So I wrap save() in a try/catch inside the inner subscribe, print the stack trace, and still emit the Boolean and complete. The alternative is onErrorResumeNext or a retry on the outer chain. But an error reaching the outer level would still end that subscription. Catching at the source is the narrowest fix. I also add subscribeOn(Schedulers.io()) to the inner Observable so each save clearly runs on io.

Catching the exception means a failed save still emits, so save-and-leave closes the screen even if the write failed. For now, logging is the trade-off I accept so the stream stays alive. Whether to tell the user about a failed save is a separate question.

The date bug comes from aliasing. When an existing note loads, selectCalendar is set to the same object as currentCalendar. The wheel onItemSelected handlers mutate selectCalendar in place, so they mutate currentCalendar too, and cancelling undoes nothing. Both positive callbacks then assign selectCalendar to currentCalendar. That keeps the two fields aliased after every confirm. On top of that, save() reads selectCalendar, so even an unconfirmed pick is persisted. I make selectCalendar a clone at load, and both positive callbacks clone selectCalendar into currentCalendar. save() then reads currentCalendar. After this, currentCalendar changes only on confirm, which is the rule I want. The wheels still edit selectCalendar in place and cancel does not reset it, but that no longer leaks into the saved date. One path I still need to check is how selectCalendar is first set for a new note. Probably both fields are created as separate instances, but I'll confirm they are not shared there either.

The wheel colour problem is simpler. setItemTextColor is called with R.color.dark_grey, which is a resource id, not a colour int, so the wheel draws some arbitrary colour. I resolve it with ContextCompat.getColor(this, R.color.dark_grey) for both wpYear and wpMonth.

Autosave uses Observable.interval with a 10-second initial delay and period, passing false so the screen saves without closing. interval emits on the computation scheduler by default, so the Observer's onNext runs off the main thread while manual saves start from UI code. I add observeOn(AndroidSchedulers.mainThread()) so autosave triggers enter the save pipeline from the main thread, the same as user-initiated saves. The onPause/onResume handling of clockComposityDisposable stays the same. I'll update the comments in these spots to describe the new behaviour rather than the old failure modes.

For tests, I want to pin down a few behaviours. A save() that throws once must not stop a later autosave or save-and-leave from reaching onNext and dismissing the dialog. Moving the wheels and cancelling must leave the saved createDate unchanged, while confirming must change it. After a confirm, further wheel movement must not change currentCalendar until the next confirm. For an existing note, editing selectCalendar must not alter the calendar loaded from the note.